The click listeners in the album screen use field and parameter names that mislead readers. AlbumRowClickListener holds its AlbumThumbAdapter in a field called `row`, although it is the adapter, not a row. Its constructor takes the meaningless parameter names `thumbAdapter`, `index` and `n`. Sibling listeners have the same problem, with names like `row`, `fragment`, `which` and `parentLocal`. These listeners should use names that say what each value is: the adapter, the list position and the mode. Clicks must keep working exactly as they do today.

AlbumRowClickListener stores the adapter in `row` and reaches the activity through `row.albumActivity` in every branch of the switch on `mode`. Modes 0 and 3 open a single image, mode 1 opens either "me" or "photos_of_you", and mode 2 opens an album. Each branch looks the entry up with `items.get(position)` and swallows any exception. The constructor takes `(thumbAdapter, index, n)` and assigns them to `row`, `position` and `mode`. The field name `row` suggests a view or a row model, but the value is the AlbumThumbAdapter, which is confusing when reading `row.albumActivity`.

I'll rename the field to `adapter`. I'll also name the constructor parameters `adapter`, `position` and `mode` so they match the fields, and assign them with `this.` qualifiers. I'm keeping this a pure rename. The duplicated code for modes 0 and 3 and the swallowed exceptions could be tidied too, but folding them in would change behaviour or widen the review, so I leave them as they are. The parameter order (adapter, position, mode) stays the same, so call sites in the adapter still compile as they are. Only the field name changes for outside users.

The field is package-visible, so anything that reads `row` on these listeners must be updated. SyncCountChoiceListener reads `((SyncToggleListener)listener).row`, so I'm renaming SyncToggleListener's field to `adapter` in the same pass, along with its local `parentLocal`, which becomes `activity`. FacebookClickListener's `fragment` is really either an adapter or a SideFragmentFb, so `owner` fits better, and its class comment needs the same wording change. I still need to search the project for other `.row` accesses. No behaviour changes, so a test only has to pin down that each mode still calls the same AlbumActivity method as before, and that a stale position is still ignored silently.